The comments in the tariff repository say the refreshed list reaches the caller even when the request fails, and that an empty response still delivers what the database holds. The api no longer behaves that way, so the comments mislead readers and should match reality.

In getListByOrder, any cached rows go to info.success first, and then api.getData gets a wrapper from dataInfo. That wrapper's success only writes rows with db.insert, and its finally re-reads the list through the supplied lambda. The comments claim finally always runs, so the re-read list reaches the caller on failure too, and an empty response still hands back the database contents. With the api's handling as it now stands (worth a quick re-check), finally runs only when the request succeeds, and an empty response is reported as an error. So both claims are wrong.

I am only fixing the two comments. The code already does what the api contract implies, so I am not adding a fallback re-read on error. The comments should say that failures and empty responses deliver nothing beyond the cached rows sent earlier. A test should check that a failed or empty request produces no second success call.